The date helpers are spread across a legacy utility, SuperDateUtil, and callers reach it through several overlapping methods for the same job: a few ways to build a picker, several ways to format or parse a time string, and two "now" accessors. The to-do screen's sew-out dialog, which lets the user pick a date within the past year before submitting, should move to the shared common date utility, like the other screens, with no change in behaviour.

In TodoFagment the sew-out confirmation dismisses the QMUI dialog and then calls SuperDateUtil.showDatePicker. The arguments are: the current time as the default, no target view, Type.ALL for both modes, a listener that formats the chosen millis with SuperDateUtil.formatDate and passes that text to requestSewOut, a span of 365L * SuperDateUtil.DAY_MILLIS, the current time as the reference, and an empty tag. The picker is then shown on the activity's support fragment manager. Other screens are already moving to app.common.DateUtils2. They map the ranged variant to buildPicker, formatting to formatDate and the day constant to ONE_DAY_MILLIS, so this call should follow the same mapping.

I keep the argument order and the values exactly as they are. That means the null view, the Type.ALL modes, the 365-day window, the current-time reference and the tag all stay the same, and only the import, the qualifiers and the method and constant names change. It still needs checking that DateUtils2.buildPicker accepts a null view and treats the range the way showDatePicker did. It also needs checking that formatDate with Type.ALL produces the same string format that requestSewOut expects. A test should pin that a chosen date yields an identical timeText and that dates older than a year stay unselectable.